The PIN screen code is full of bare numbers passed to Android APIs: an API level of 21 in the status-bar check, a text size unit of 1, an IME option of 6, an input type of 0, and a result code of -1. Anyone maintaining this screen has to look up each value to know what it means, and a wrong number would be easy to miss in review. I'd like every one of these replaced by the platform's named equivalent. Behaviour must not change at all. The same cleanup is being applied across the other activities at the same time.

Right now PinActivity passes raw integers wherever the Android framework expects one of its own constants. The status bar colour is set only when Build.VERSION.SDK_INT >= 21. The code field calls setTextSize(1, 36) and setImeOptions(6). setupEditText calls setInputType(0). In the switch over type, a correct passcode leads to setResult(-1) in three places: case 3, case 1, and the branch where the new passcode matches oldPasscode. All of these work. The trouble is that a reader has to already know that 1 is the dip unit, 6 is the Done action, 0 means no input type, and -1 is the OK result.

Each number maps to a framework constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. 1 is TypedValue.COMPLEX_UNIT_DIP. 6 is EditorInfo.IME_ACTION_DONE. 0 is InputType.TYPE_NULL. -1 is Activity.RESULT_OK, which PinActivity can use directly because it inherits through BaseActivity. Because the values are identical, the compiled behaviour stays the same. I'll add imports for InputType, TypedValue and EditorInfo.

I'm deliberately keeping the scope narrow. One option would be to also hide the literal colours such as 0xffffffff behind names. Another would be to rework the unmaskString lookups. Neither is part of this task. Those colours are not framework constants, and the lookup strings are not mine to interpret, so I'm leaving both alone. Calls like setBackgroundDrawable(null) also stay as they are. The same kind of cleanup is happening elsewhere. Version checks in GroupList, ListMessages, SchedulerMessageActivity and EditTextBoldCursor move to VERSION_CODES constants. AddScheduleMessage replaces its 0 alarm type with AlarmManager.RTC_WAKEUP, which is also 0. ListMessages swaps its 12345 request code for Receiver.REQUEST_CODE. That constant probably needs to be defined in Receiver with the same value, and I should check every place that builds that PendingIntent uses it, or cancelling alarms could stop matching.

There is no logic to test here. What matters is that the values are the same before and after. If I wanted a test, it would check that a successful unlock still returns RESULT_OK to the caller, and that the code field keeps the Done IME action and a null input type. In practice, building the project and manually entering a PIN in each mode (unlock, disable, set) should be enough.